The video feed screens create their pagination adapter before the movie service exists, so the adapter receives a null service. Any request the adapter builds from it fails, likely crashing or breaking loading. The adapter should get a working service from the start.

In VideoFeed's view setup, `adapter = new PaginationVideoAdapter(getContext(), movieService)` runs while `movieService` is still unassigned. The field is only set further down, next to `cachedmovieservice`, just before the first load. The adapter therefore keeps a null reference. That assignment order already matters, as the existing comment notes: the first-load call builders dereference both services. Whatever the adapter does with the service, probably issuing calls for items, would hit a null pointer. VideoCatFeed has the same ordering and needs the same fix.

I will move the `movieService` creation up to just before the adapter is built. I will not try to swap the adapter's service in later, because the adapter would need a setter, and the fragment already has everything it needs this early. `cachedmovieservice` stays where it is. It still comes before the first load, so that ordering still holds. A test should check that the adapter's service is non-null once the view is created.